The template background view refers to its image-loading and reactive library types through short, meaningless names: imports like com.bumptech.glide.f.a.l and g.d_2, and calls like d_2.a(...) and a(...). Nobody reading or changing the file can tell what those types and methods do, and the same opaque naming runs through other screens. The view should use the libraries' public, readable API names. Its behaviour must stay as it is: the prepare and save hooks complete trivially, and the loaded bitmap becomes the view's background.

Today TempleteBgView implements the ComponentControl.ComponentListener hooks prepareTemplate and saveTemplate. Each returns d_2.a((Void) null), which is a single-item observable that emits null. In create, it loads a bitmap through ImageLoader.loadBitmap with an anonymous l<Bitmap> whose a(resource, transition) callback sets a BitmapDrawable as the background. Those names are unreadable. From how they are used, d_2 is probably rx.Observable, d_2.a is Observable.just, l is Glide's SimpleTarget, f_2 is Transition, and a is onResourceReady. I'll confirm each mapping against the real library signatures before I rely on it.

My plan is to switch to the real names: rx.Observable with Observable.just((Void) null), and SimpleTarget<Bitmap> overriding onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). I'm not adding an adapter or alias layer over the short names. That would keep the opacity and add indirection. Behaviour should not change: both hooks still emit one null and complete, and the background is still set from the loaded bitmap.

Renaming the overrides has consequences beyond this file. The ComponentControl.ComponentListener interface must declare Observable<Void> for these methods, or the @Override will fail. ImageLoader.loadBitmap must accept a SimpleTarget. Every caller that subscribes to these observables needs the same update. Sibling files are getting the same treatment, for example RxView.clicks, filter/map/subscribe, and Observable.zip and concat, so I'll keep the naming consistent across them. A test should pin two things down: prepareTemplate and saveTemplate each emit exactly one null and then complete, and a delivered bitmap ends up as the view's background drawable.